The on-device documents list coroutine does not compile against the erred-documents use case. It passes an untyped set and a non-nullable map to getMergedDocumentList and relies on a helper import for the diff input. The document list should build and refresh again.

DocObserverResultCoroutine holds its documents as a HashSet<Any>. It hands that set to registeredTask.getMergedDocumentList together with a HashMap<String, Any>, and it feeds documents.toItemList() from collections.toItemList into DocumentDiffCallback. The merge call probably expects a set of DocumentDto and a map with nullable values, which would match the HashMap<String, Any?> used for searchParams in the attachment coroutine. With those mismatches the file doesn't type-check.

The cleanest fix would be to type the constructor parameter as HashSet<DocumentDto>. That would ripple into the presenter and its callers, so for now I'll keep the signature. I'll do an unchecked cast at the call site, suppressed locally, and make the map nullable-valued. For the diff I'll use the standard toList() and drop the helper import. I still need to confirm that DocumentDiffCallback accepts a plain List. The cast is unchecked, so a non-DocumentDto element would only fail later, inside the use case. A test should push a set of DocumentDto through and check that the merged result and the calculated DiffUtil diff reach the presenter.